Several fields and parameters have misspelled or meaningless names: defaulAdd in the save and share dialogs, VESION, sudentId, clear_preference, and boolean flags like isGive. Readers have to guess what they hold. They should be renamed to say what they mean, with behaviour unchanged.

In SaveDialogBuilder, defaulAdd holds the full path of the JPEG written from the bitmap. It is packagePath plus fileName, and it is passed straight to FileOutputStream. The name reads like a typo of "default address" and says nothing about it being a snapshot file path. SharedDialogBuilder has a field with the same name and the same role: it holds the fixed isus_logo_504.jpg path under packagePath. I rename both to snapshotPath so the two dialogs read alike.

I only rename the private field and its uses. I do not touch how the path is built, the compress quality, or the mkdir handling. Since the field is private, no other class refers to it. The related renames in other files are also pure renames: VERSION keeps its "5.0.4" value, so stored keys still match, and fitXY keeps the same boolean meaning. No new test is needed beyond a compile and an existing save run, to confirm the JPEG still lands at the same path.